The settings screens repeat things that other screens already have. The muted grey text colour is written out as a raw literal in two separate places, and the layout-node open sequence is copied inline. This lets the settings screens drift from the rest of the TV UI whenever the palette or the node setup changes. Settings should take the shared muted text colour and the shared node-opening logic, so that appearance and behaviour stay the same everywhere.

Right now SettingsScreenKt.mutedTextColor and SettingsUi.labelColor each call b0.K_2.d(4288256409L) on their own. SettingsScreenKt.open also spells out the whole layout-node emission by hand. It reads the composite hash and the local map, materializes the modifier, and checks that the applier is an I.e. It then either creates the node or reuses it depending on $composer.O, sets the measure policy and locals via I.d_2.Y, updates the hash when it is inserting or the hash differs, and then sets the modifier. column, row and card all route through open, so every settings layout node depends on that copy.

I want both colour constants to alias TvComponents.mutedText, and I want open to delegate to SharedUi.node with the same composer, policy and modifier. I'm keeping open itself as a thin wrapper rather than rewriting column, row and card to call the shared helper directly. That keeps the call sites and the header comment's contract intact: open a node, close it with composer.s(true). I still need to confirm that TvComponents.mutedText has the same value as the old literal, so the settings text does not change shade. I also need to confirm that SharedUi.node does the same steps in the same order, including the applier check and the hash update.

A test should render a settings card and compare it with the previous output. The muted label colour should be unchanged, and the nested column, row and card layouts should still compose and recompose without applier errors. The test should also check that the selected-row "\u2713 " marker still appears.